The recordings page on home keeps showing network recordings when the profile has no nPVR feature. It also shows stale content after recordings change, because it only loads when it is opened. The page should list network recordings only while the resolved recording type is nPVR, show an empty list otherwise, and reload whenever recordings are reported as changed. That keeps users from seeing or acting on recordings they cannot use.

Today PageFragment's refresh runs the component's query whenever one exists. It falls back to an empty list only when the query is null. For the recordings page (deletableType == DeletableType.RECORDINGS) it never checks whether nPVR is the active recording type. Nothing observes the REFRESH_NPVR broadcast, which NpvrManager.notifyRecordingsChanged posts, so a deletion or a profile change stays invisible until the page is rebuilt. I'll compute the nPVR state with NpvrHelper.isNpvrEnabled(flavorConstants, appPreferences) inside refresh() rather than once at creation. That way each reload picks up the current profile. When the page is the recordings list and nPVR is off, I'll treat the query as absent so the existing empty-list path handles it. Other page types stay as they are.

In onViewCreated I'll observe broadcastIntentMap's REFRESH_NPVR live data with viewLifecycleOwner, only for the recordings type, and call refresh(). Tying it to the view lifecycle avoids leaks. LiveData probably redelivers a value on subscribe, which could cause a second load next to the explicit refresh(). That is harmless. A test should open a recordings page while the profile resolves to NPVR and see the stub recording. It should then store a profile without "npvr", call notifyRecordingsChanged, and expect the assets to become empty.